The network tests only check how many rows a list holds after loading or paging. They never check how the list was told about new rows. If an adapter redraws everything or reports the wrong insert ranges, nothing catches it, so scrolling and animations can break without any test failing. The tests should assert the exact insert and change notifications.

Today the shared base class NetCase has helpers that wait for the item count to grow, but nothing sees the notifications an adapter sends. An adapter that appends rows and calls notifyDataSetChanged passes the same as one that reports a precise range. I want a small static helper, next to the existing waits, that registers a RecyclerView.AdapterDataObserver and writes each onItemRangeInserted and onItemRangeChanged call into a list as plain text such as "inserted 5+3". Plain strings compare well with asList in assertEquals and give readable failure messages. I'm not recording moves, removals or full-data changes for now. A full onChanged is then not recorded at all, so a test that expects a specific insert fails when only that arrives.

Recording only starts once the helper is called, so callers have to register before the load they care about. For the search results, the first page may arrive before registration. That test probably needs to hold the server lock while launching and registering. Then it can pin "inserted 0+5" followed by "inserted 5+3". The detail comments test should pin "inserted 6+2" after scrolling.